The add-fire-station screen test checks only that the phone box has no hint. It never checks that the building-unit box tells the user what to type. The test should pin both hints, as the add-client test already does for its address and unit-name boxes, so a missing or changed unit hint is caught.

Right now the test opens AddFireActivity from the list's title button and casts et_fire_phone to TextView to assert its hint is null. Nothing covers et_ass_unit, which is the field the test types "示范" into to pick a unit. The add-client test in PowerTest already covers the same idea ("地址 null") by joining two getHint calls with string concatenation. ProfileTest does a similar cast-and-String.valueOf for one field. Copying that pattern here would add a third hand-rolled version, so I'd rather have one helper in AppTest, hints(activity, ids...), that joins each field's hint with a space. A null hint then reads as "null".

With that, the fire test becomes a single check, "建筑单位 null", covering the unit box and the phone box in that order. PowerTest and ProfileTest switch to the same helper, and their expected strings stay unchanged. I still need to confirm the layout's unit hint really is "建筑单位". The helper must keep the id order and print null hints the same way the old concatenation did.